The field names in RankItemBindingBase no longer match the view IDs in the rank item layout. The outer LinearLayout is exposed as rootLayout instead of a name derived from its ID. Callers expect binding fields to follow the layout's IDs, the way other data-binding classes do.

RankItemBindingBase holds one final field for each view in the rank item layout: itemIndex, itemPic, itemUser, the LinearLayout, rankSubTitle and rankTitle. The constructor stores each parameter in the field of the same name. Every field except the LinearLayout appears to follow the view's ID. That one is called rootLayout, which says where it sits in the layout rather than what its ID is. The sibling binding classes are moving to ID-based names in the same way. For example, KaraokeGameBinding renames gameKaraokeView to gameKaraoke and nextGameText to nextGame. So I rename the field and the constructor parameter to rankItem and leave the type and parameter position as they are.

The constructor order does not change, so the subclass that passes its resolved views by position still compiles without edits. Any code that reads binding.rootLayout on a rank item binding probably breaks, though, and needs a look across adapters and activities. A test should inflate the rank item and check that rankItem is non-null and is the expected LinearLayout.